When importing a SEGY trace file fails partway through reading, the dialog reports the error, but the file handle stays open. Repeated failed imports can leak handles and keep the file locked. The file should always be released, whether the read succeeds or fails.

Right now the RandomAccessFile is declared inside the try block and closed only at the end of the success path. If anything throws after it opens, the catch block prints the stack trace and shows the error dialog. That includes reading the sample count and interval from the first trace header, or reading the traces themselves. Nothing closes the file on that path, and because the variable is scoped to the try, the catch cannot reach it.

I'll move the declaration of segyFile above the try, initialized to null, and have the catch close it if it is non-null. That close goes in its own try with the exception ignored, so a close failure can't hide the original error or keep the message dialog from showing. Try-with-resources or a finally block would be tidier. Keeping the existing explicit close on success and adding a guarded close in the catch is the smallest change, though. A test should force a read failure, such as a truncated file, and confirm that the handle is released afterwards.